When a user taps to make a saved address their default, the app re-sends every field of that address to the edit call. The free-text fields (consignee name, street address and best delivery time) are pasted raw into the query string. A space, '&' or similar character in any of them breaks or shifts the request, and the address can be saved wrong. Those values should reach the server intact, whatever characters they contain.

Today the click handler builds one long GET URL in a StringBuffer. It concatenates address_id, user_id, consignee, province, city, district, address, zipcode, mobile, best_time and default=1, then passes that string to RequestManager.get with null params. Nothing is encoded. A consignee or address containing '&' starts a new parameter, and a space or non-ASCII character may be mangled or rejected. The fields most likely to hold such text are consignee, address and best_time. The rest are ids, region codes, a zipcode and a phone number.

Rather than URL-encode inline with URLEncoder, I'll move those three fields into a loopj RequestParams and hand it to the get call that already accepts a params argument. The client then encodes each value whole and appends it, and the request-building convention stays with the HTTP library. I use String.valueOf on the map values. That means a missing field is sent as the text "null", which is the same as today's concatenation does. The numeric fields stay in the URL string. I should check that RequestManager.get merges params onto a URL that already has a query string, joining with '&' rather than adding a second '?'. A test should set a consignee like "A & B" and an address with spaces and Chinese text, then confirm that the server receives exactly those values and that default is still 1.